The moving-operation screen's helpers, the toolbar/menu handler among them, are tied to a generic moving fragment type and reach it through cryptic single-letter accessors such as i(), g() and l(), and show dialogs through X(). The screen in use is the Synetor-specific moving fragment, so these helpers should be typed against that fragment and use the standard AndroidX fragment and dialog API for context, activity, fragment manager and showing dialogs. This makes the code readable, keeps it compiling against the fragment the screen actually uses, and keeps existing behaviour unchanged.

Right now FragmentActionHandler holds an OperationMovingFragment owner. It fetches its context with owner.i() when showing info and confirm dialogs, finishes the screen with owner.g().finish() on a failed ActionResult, and opens the contact dialog with .X(activity.getParentFragmentManager(), ""). Those single-letter names are unclear. From how they are used they match getContext(), getActivity() and DialogFragment.show(), and I read them that way. The screen these handlers serve is the Synetor variant, so the owner type should be OperationMovingSynetorFragment.

I plan to change the field and constructor type and swap each opaque call for its standard counterpart. I won't add wrapper methods or keep the old names as aliases, because that would keep the unclear vocabulary going. The logic stays the same. A failed result still finishes the activity and a successful one does nothing. Menu item 2131296327 still shows the document comment. 2131297264 still asks for confirmation through DialogClickHandler(5, owner). Unknown items still return false. One edge case is that getContext() and getActivity() can return null when the fragment is detached. That was presumably true of the old accessors too, so I leave it as it is.

This can't be done alone. Every class that builds or stores the owner has to move to the new type together: QuantityClickListener, PhotoGalleryObserver, OperationMovingController, ClickDispatcher's case 0 cast, and DialogClickHandler and SwitchCallback probably as well. Each of those also gets the same accessor clean-up, for example getParentFragmentManager() in place of l() and ResourcesCompat.getDrawable(getResources(), …). A test should check three things: a failed onResult finishes the host activity, the comment and confirm menu items open dialogs with the fragment's context, and onMenuItemClick returns false for unrecognised IDs and true for the ignored-but-known one.